The settings screen's message codes for the start button, click button and Baidu push enabling exist twice. The activity holds them as private fields, and its handler repeats them as bare literals, kept in step only by a comment. They should have a single definition so they cannot drift apart.

Right now SettingsActivity declares MSG_CLICK_START_BTN, MSG_CLICK_CLICK_BTN and MSG_ENABLE_BAIDUPUSH as private, per-instance final ints. SettingsHandler cannot see them, so its handleMessage compares msg.what against hard-coded 202, 204 and 206. The Javadoc above the fields is the only thing tying the two together. If someone renumbers one side, the matching branch silently stops firing.

I'll make the three fields static final with package-private access. SettingsHandler appears to share the package, so it can refer to SettingsActivity.MSG_CLICK_START_BTN and the others directly, and the literals go away. The values stay the same, so senders keep working. The comment that says the values must match the literals in handleMessage goes stale, and I should reword it. Other code that sends or compares these numbers still needs a look. A test should post each code to the handler and check that the matching branch runs.